BaseActivity and PlaybackActivity extend a themed base class with an unreadable name, d.a.a.b_2, and override an opaque method r() that supplies the theme name. Nobody can tell what they are hooking into. They should build on a clearly named themed-activity base with a descriptive theme-key hook, and theming must behave exactly as it does now.

Right now BaseActivity extends d.a.a.b_2 and overrides r(), returning ThemePreferences.getThemeName(this). PlaybackActivity does the same and also calls d.a.a.a.h(this, r(), menu) to tint its options menu. The names say nothing, so the theme hook is easy to break or miss. Theming itself isn't wrong; the problem is readability. So I'm renaming and not redesigning: the class becomes lib.themes.engine.ThemedActivity, the hook becomes getThemeKey(), and the menu helper becomes ThemeEngine.tintMenu. Both activities keep returning the same ThemePreferences value.

The renamed abstract method has to match in the base class and in every override together. Any subclass still overriding r() would stop compiling, or would quietly stop being used. I'll search the project for other users of r() and d.a.a.* and move them over as well. A test should confirm that BaseActivity and PlaybackActivity still report the theme name stored in ThemePreferences through getThemeKey(), and that the options menu still gets tinted.